HTTP success checks across the networking callbacks compare status codes against a bare literal 200, repeated in many classes. Success should be tested against one shared, named definition of "OK" so the intent reads clearly and the checks cannot drift apart.

In HashesResponseHandler.send, success means httpCode equals the literal 200, response is non-null and response is non-empty. In that case the raw text goes to hashesJson, the parsed form goes to hashesData, and the task completes. Many other handlers repeat the same literal: DownloadUtils, ApiCache, LoginApi.failed, GameListInfo, SyncResponseCallback, GameLaunchUtils, and the default value in GameCollection.isJackpotsResponseOk. A magic number scattered this widely is easy to mistype and hard to search for.

The network core's NetworkCallContext is the natural owner of an HTTP_OK constant. I'll reference it everywhere rather than add a local constant per class. If it doesn't already define HTTP_OK, it needs to gain it. The behaviour has to stay identical. The null and empty checks stay as they are, and the non-200 failure path still reports httpCode. Any test should confirm that 200 with a body still completes, and that other codes or an empty body still fail. I'll also need to look for any leftover 200 comparisons in files I haven't converted yet.